The registration test logs in through the login screen's noUIMode by building the extras bundle and the listener by hand. A new password-change test needs the same headless login, repeatedly, to check the old and new passwords. That login should be a single reusable test helper, not copied boilerplate.

Right now the end of the registration test in RegActivityTest builds a Bundle with noUIMode set to true and the username and userpwd extras. It creates a HostSupport.Recorder, calls HostSupport.loginScreen, then awaits the recorder and compares the yyuid from the login with the one from registration. The new PwdActivityTest has to do this twice in one test: once to show "newpass" works and once to show "oldpass" now fails with R_ERR_WRONG_PWD. Copying seven lines each time would spread the exact extra keys across files.

So I'm adding a static helper in HostSupport that takes the host, the account name and the password. It builds the extras, runs loginScreen and returns the awaited Recorder. Returning the Recorder instead of just the done bundle lets callers check either done or error. The registration test then becomes a single assertion on yyuid, and its behaviour should not change.